The font size screen no longer builds against the current shared commons helpers and the bubble seek bar library. Several helpers it calls have been renamed or now work as receiver extensions. The font-change dialog layout uses a different view id. The seek bar builder and listener are written against method names that are hard to read and no longer match. The screen should compile again and behave exactly as it does now: the same seek bar range and steps, the same preview sizing, the same theming and dialog styling, and the same toolbar inset handling.

Today FontSizeActivity depends on a set of commons calls that take the activity as an explicit argument. These include getTopBarHeight(this) for the initial preview text size, getDisplayModeTitle(this) for the size label, and getAttrColor(this, …) and getAttrResourceId(this, …) for every non-cloud themed colour and the font family attribute. It also uses updateTextColors on the container and loadBackgroundImage for the background. The seek bar is set up through a chain of one- and two-letter builder calls: T, S, U, Y, p0, W, j0, o0, e, f, g, d0, d, h. The listener overrides a and c. These names are unclear, and they no longer match what the library exposes. The toolbar inset listener reads insets.r(), which has the same problem.

The need comes from the shared code moving on. SoundActivity and ThemeActivity are being moved to the same helpers in the same pass. There config replaces getConfig(this), getTextSize() replaces getTopBarHeight, and getAttrColor takes only the attribute. The change-font dialog binding now exposes its root as container instead of viewChangeFont. If this activity is left alone, it is the piece that stops the build.

I am keeping this to a mechanical move onto the current names, not a rework of the screen. For the commons calls, I switch to the receiver-style extensions: getTextSize(), getFontSizeText(), applyThemeToViews, loadThemeBackground, and getAttrColor or getAttrResourceId with just the attribute id. The imports change to match. For the seek bar, I map each opaque call to its readable counterpart by argument and position. The 0.0F call becomes min and the 3.0F call becomes max. The saved progress goes to progress, and 3 goes to sectionCount. Then come trackColor with the secondary colour, and secondTrackColor and thumbColor with the primary one. After those come touchToSeek, bubbleColor, bubbleTextColor with the contrast colour, and bubbleTextSize(18). The chain ends with seekBySection, autoAdjustSectionMark and build. The listener's first callback becomes getProgressOnFinally and the one that updates the label becomes onProgressChanged. getProgressOnActionUp keeps its name. The inset read becomes systemWindowInsetTop, which is the top inset the toolbar margin wants. I could have wrapped the old names in local shims, but that would keep unreadable calls alive in one file while the others move on.

The risk is a wrong mapping that still compiles. For example, swapping min and max, or putting the primary colour on the track and the secondary on the thumb. Either would quietly change how the control looks or which values it reports. So I keep each argument in the slot it had, checking by value as well as by name. The onProgressChanged body must stay untouched. It only updates tvNameSize, fontSizeIndex and textSize and saves nothing, because config changes only on Apply. In the non-cloud branch, the fallback to Typeface.DEFAULT when the font family attribute is not positive must also survive the signature change.

The edit is self-contained in this file apart from the shared dialog layout and the commons extensions it relies on. Those are already shifting alongside. I still need to look at the remaining callers of the old helper names across the app, so none are left pointing at names that no longer exist.

A test should pin down the seek bar: it runs from 0 to 3 with three sections and starts at the saved progress. Moving it should update the label and preview size without writing to config. The dialog background should take the themed dialog colour, and the toolbar's top margin should follow the system top inset. Opening and leaving without changes should still skip the confirm dialog.